The refresh-error handlers in the common base package and several meeting screens look up strings, layouts and view IDs through an `AppResources` indirection, and in places through `R2`. The goal is that all of them resolve resources directly from the module's standard generated resource class, so that resource access is consistent across the codebase.

Right now `RefreshErrorHandler.showRefreshError` checks whether the header is a `PtrAnimListHeader` or a `VipPtrAnimListHeader`. In either case it sets the complete text from `AppResources.string.refresh_error`, then calls `finishLoadMore(hasNext)`. `RefreshErrorLoadMoreHandler` follows the same header pattern, but instead of `finishLoadMore(hasNext)` it calls `finishRefresh`, passing true only when `value` is true and the adapter has no data. The meeting activities go further. They mix `AppResources.StringRes`, `AppResources.LayoutRes2` and `AppResources.layout` for strings and layouts, and use `R2.id` in ButterKnife annotations. That indirection is the inconsistency. The same resource is reached through differently named paths, and each one has to be kept in step with the real resources. The plan is to point every lookup at `com.ellavik.jwcommon.R`, or `com.renrarel.meeting.R` in the meeting module. That makes `R.string.refresh_error` the single path.

In this handler only the import and the two `getString` calls change. The branching on header type and the `finishLoadMore` call stay as they are. Other users of `AppResources` and `R2` probably exist beyond these files, so I still need to search for them. Moving `@BindView` and `@OnClick` from `R2.id` to `R.id` also assumes `R` IDs work as annotation constants in those modules, and that needs checking. A test should confirm that both header types still show the `refresh_error` text after a failed refresh.